Looking up an item's position by id in the index adapter cannot tell a missing or empty id from the first item: both come back as 0. A miss should be clearly distinguishable, so callers stop mistaking an unknown id for position 0.

Today `indexOfId` walks `items` and returns the matching index. It returns 0 both when the id is empty (`TextUtils.isEmpty`, which also covers null) and when no item matches. The doc comment even admits that a miss looks like position 0. Any caller that scrolls to or highlights the result will silently land on the first entry. I'll make both miss paths return -1, the same sentinel as `List.indexOf`. Returning a boxed Integer or adding a separate contains check would be heavier and would change the signature. I'll also rewrite the comment to match.

The first item still returns 0 and real matches still return their index. The risk sits with callers. Each use of `indexOfId` still needs a look: anything that feeds the result straight into a selection or list position now has to guard against -1 or pick an explicit fallback. Tests should pin null and empty ids to -1, an unknown id to -1, the first item to 0, and a later item to its true index.